Several methods on the ClientUpdaterApi installation connector interface have names that do not match what they do. For example, removeFile applies chmod permissions, and hasFile deletes. Callers and readers are misled. The methods should be renamed so each name describes its actual behaviour, with no change in behaviour.

The interface names describe things the implementations do not do. In FileSystemInstallationConnector, removeFile and backupFile both apply the "chmod" attribute, one under root and one under a given folder. downloadGroup moves a file into the cache, and describeGroup moves it back out. extractGroup copies a cached file to a directory. hasFile deletes the target, and getSize returns root's free space. At the call sites, such as installationConnector.hasFile(group) in CacheManagerImpl, that reads like a query when it is really a deletion. I'll rename them to applyPermissions (two overloads), moveToCache, moveFromCache, copyCachedFile, deleteFile and getFreeSpace. Bodies and signatures otherwise stay the same.

This is a pure rename, so every implementer and caller has to move with it. That means the connector, ClientUpdaterImpl, CacheManagerImpl, and the comment inside copyCachedFile that refers to describeGroup. The easy one to miss is SmallDiskUpdater's proxy. It dispatches on the string "getSize", and the compiler will not flag that, so it must become "getFreeSpace" or the free-space override stops working. A test should check that this proxy's substituted value still reaches the size check in performUpdate.